Two problems in the OS utilities. First, extracting the datafile directory from a clause where the quoted path is not at the very start, such as DATAFILE '/u02/data/users01.dbf' SIZE 5M, gives an empty string instead of "u02:[data]". Second, creating an ifile for a SID that already has one does not re-point the link to the new parameter file; the old target stays. Both should behave correctly. The VMS conversions that go through the native code also need test coverage, since the current tests never select the VMS implementation.

In OsUtilsVMS.extractDatafilePath, the code finds the quoted Unix path and converts it to a VMS spec in vmsFilespec. It then searches that string for ']', falling back to ':', starting at posQuote1+1. But posQuote1 is a position in the original clause, not in the converted spec. When the quote is the first character, as in the existing test, the offset is 1 and nothing goes wrong. With a DATAFILE prefix the offset lands past the ']' of "u02:[data]users01.dbf". Both searches return -1, and substring(0, 0) yields "". The fix is to search vmsFilespec from its start. The spec begins with the device, so the first ']' or ':' is the one that is wanted. I would rather not carry the offset across by adjusting it, because the two strings have different lengths and no shared positions. The existing "no quotes" case takes the other branch and keeps its behaviour.

For the ifile, OsUtilsUnix calls Files.createSymbolicLink directly. If the link already exists, that call probably throws and the IOException handler takes it, so the link keeps its old target. Deleting the path first with deleteIfExists lets the call replace the link. I'd extend the Oratab test to re-point the "orcl" ifile at a second init file and check what readSymbolicLink returns. The existing steps, including deleteIFile returning false the second time, should still hold.

On the test side, OsUtilsVMSTest has only exercised the static helpers without selecting the VMS implementation. As I understand it, OsUtilsBase.getOsUtils chooses the implementation from os.name. So a @BeforeAll can set os.name to "OpenVMS", call getOsUtils once, and restore the real value. Restoring matters because the JDK reads os.name again when it first starts a process, and later tests that spawn processes would otherwise break.

The new test should first assert that getOsUtils returns an OsUtilsVMS. Then it should pin down the native-backed conversions: a plain device/directory/file spec, a parent reference with "-", a 000000 root, a malformed "[a..b]" spec that comes back unchanged, a nonexistent logical as the first Unix component (with and without the directory flag), and "/PATH/f.dat" producing an ERROR string. I would also add the DATAFILE-prefixed case expecting "u02:[data]".